Several local variables and fields in the calculator screens and the list adapters have misspelled or meaningless names. Examples are "moen" for the annuity monthly payment, "bussniessCal", "ppprice" and "provice". These names make the mortgage math hard to read and hard to review. The identifiers should say what they hold. Behaviour, displayed values and the keys used to pass data between screens must stay exactly the same.

In CalculatorResultActivity the equal-installment monthly payment is stored in a final double called `moen`. It is computed from price, `rateMonth` and `month` with the usual annuity formula. It is then used three times: to derive `lixi`, for the initial `preMonthTextView` text, and inside the tab listener when position 0 is selected. The name tells a reader nothing, while the Chinese comment beside it says it is the monthly payment. I'm renaming it to `monthPay`. It is a local captured by the anonymous listener, so every use sits in this method. A plain rename covers them all, and the value it holds does not change.

The combined-loan screen uses the same concept under the same bad name, so I'm renaming it there too to keep the two screens consistent. While I'm at it I'm fixing the other misspellings: `bussniessCal`, `ppprice`, `citiArray`, `provice`, `forth*` and the pinyin typos. The bundle key "bussiness" is runtime data shared with the sender, so it stays as it is. This is a pure rename, so no new test is needed beyond a build. An existing check that the result screen shows the annuity monthly payment and interest on tab 0 and the equal-principal figures on tab 1 should still pass.